Panels such as the plots panel address document properties by bare numbers: 157 for the archived flag and 312 for the storyline sort mode. A reader has to rely on comments to know what these mean, and a wrong number compiles without complaint. Property access should use named identifiers from the model package so the code is readable and mistakes are easier to spot.

In this panel the filter that decides whether a plot is listed calls plot.getValue(157, false), and the comment explains that 157 marks a plot to leave out. The manual-sort path calls fDocument.setValue(this, 312, ...) with StorylineSortMode.MANUALLY.ordinal(), and a comment links 312 to the listener's setSortMode. Both are magic numbers. The same IDs appear in other panels. CurrentPlotEditor checks 157 several times and also uses 96, 118 and 18, and OutlinePanel uses 128 and 377. I want one shared set of named constants in com.obrivik.model, for example ARCHIVE and GLOBAL_STORYLINES_SORTING, rather than a private constant in each class, because private constants would scatter the same definitions across files.

Behaviour must not change. The constants have to keep exactly the old numeric values, and the false default in the filter stays. The listener probably still switches on raw case labels like case 128, so I should check that those agree with the constants. The other panels need the same replacement. A test should assert that ARCHIVE equals 157 and GLOBAL_STORYLINES_SORTING equals 312. It should also check that archived plots are still filtered out and that manual sorting still sets the mode.